The generated view-state class for the multiselect leagues screen refers to its command strategies through short, unclear names such as a_2, b and c. That makes it hard to tell how updateLeagues, openEventsScreen and onNextButtonVisibilityChanged are queued or replayed. The class should name the Moxy strategy classes it actually means, so the replay behaviour is readable, and it should stay consistent with the registry and the other view-state classes.

MultiselectLeaguesView$$State extends MvpViewState, and each command passes a strategy class to the ViewCommand constructor. UpdateLeaguesCommand uses a_2, OpenEventsScreenCommand uses c, and OnNextButtonVisibilityChangedCommand uses b. All three are imported from com.a.a.b.a, which says nothing about behaviour. The registry puts an instance of each class into its instances map, keyed by that same class. So the mapping to real types is a_2 to AddToEndSingleStrategy, b to AddToEndStrategy, c to OneExecutionStateStrategy, d to SingleStateStrategy and e to SkipStrategy. I rename along that mapping so that every command keeps exactly the strategy it has now, and no queueing changes. Leagues updates collapse to the latest one. Navigation runs once. Button-visibility changes append.

I could keep the short names and add comments, but the registry lookup is keyed by class. If this file named different classes from the registry, the lookup would fail. Every user of the strategies has to move together: the registry map, SingleLeaguesView$$State, MultiselectLeagueView$$State, MultiselectRegionsView$$State (whose base class and field names also need the MvpViewState forms), and probably more generated State classes. A test should check that each command's strategy resolves through the registry to the expected instance. It should also check that replay to a newly attached view still gives only the last leagues update and does not repeat a navigation that was already delivered.